ConnectionManager has picked up dead and redundant code that shows up as static-analysis warnings and makes the class harder to read. There are empty if-branches that do nothing, a stray empty statement after a size check, a local variable that is set to null and then overwritten right away, and a temporary that is returned on the next line. I want these cleaned up so the class reads clearly and the warnings go away. Session recycling, sharing, cloning and driver ordering must behave exactly as they do now.

The behaviour is fine. The problem is noise. In setSessionRecycleMode and setSessionSharingMode, the code tests whether info is null, leaves that branch empty, and does the real assignment in the else. Inverting the test to info != null keeps the same meaning and drops the empty block. In cleanup, the line "if (sessions.size() > 0) ;" has no effect, because the semicolon is the entire body. I can delete it without touching the toArray loop that follows. That loop already handles an empty collection correctly.

In cloneSession, newSession is set to null and then immediately reassigned from duplicateSession. I can declare and initialise it in one statement. The comparator computes d2 - d1 into a local that is only returned, so I can return the expression directly. In the connect path, newSession = null sits just after the early return of the reused session. I believe it is a redundant reset. Before I remove it, though, I need to confirm that every path reading newSession assigns it first. If any path depends on it being null there, such as a catch block or later cleanup, the compiler's definite-assignment rules or the logic could break.

I am choosing small edits in place over restructuring these methods, so each change is obviously behaviour-preserving. Existing tests, if any, should still pass. A focused test could check three things: recycle and sharing flags are set for a known session, nothing happens for an unknown session, and the driver comparator's ordering is unchanged.